Several test classes need shared helpers: finding a showing dialog by its text, and moving the main looper's clock forward. Today these live as public statics inside StartJobsTest, so the notification tests import them from an unrelated test class, coupling the two suites. The helpers should sit with the other common test utilities so every test can use them without reaching into another test.

Right now StartJobsTest defines dialog, showing, later and waitLater as public static methods. dialog waits via waitUntil until showing finds a shown dialog whose decor view texts contain the string. later calls idleFor on the main looper's shadow. waitLater runs later(100) before each check of the condition. The notification tests pull these in with static imports from com.evterel.core.StartJobsTest, so one test class depends on another. Every test here already extends AppTest, and AppTest already holds waitUntil, texts, idle and BooleanSupplier, so the natural home is AppTest with protected static visibility. Subclasses then call the helpers unqualified and the cross-test imports go away. Other test classes may have copies of the same helpers, and those still need a look.

Once they move, StartJobsTest no longer needs the Looper and Duration imports. AppTest gains imports for Dialog, ShadowDialog and Duration, and its waitLater can take the imported BooleanSupplier directly. I also want to make a couple of one-shot assertions more tolerant. The no-maps message in MapJobsTest and the profile-updated text in ProfileJobsTest become waitUntil checks, because that text may appear only after posted work runs. To verify, the suites that used the helpers should compile without the static imports and behave the same.